Voice-message bubbles in the chat list get the wrong width. Clips longer than 60 seconds come out narrower than a 60-second clip, and can even collapse, even though their label already reads 60''. Also, if the first row is bound before it has been laid out, the shared maximum bubble width is taken from zero-sized views and kept for good, which can leave audio buttons squashed to zero width or sized wrongly for the whole session. Audio bubbles should grow with duration up to a 60-second ceiling and keep a sensible width until real measurements exist.

The audio width is computed as baseAudioWidth plus a step times the seconds, minus a cubic term in seconds divided by 21600. The result is then capped from above at maxBubbleWidth. The cubic term is fed the raw seconds, while only the label is clamped to 60. Past 60 seconds the subtracted part quickly outgrows the linear part, so the width drops below the 60-second value. For long enough clips it can fall under the base width or go negative, and nothing caps it from below. I want the curve to stop at 60 seconds, matching the label, so I clamp the seconds once and use that for both. The label line can stay as it is, and its comment needs to say the two now agree.

The second problem is how maxBubbleWidth is measured. It is static and is only measured while it is 0, using thumbView.getWidth() and contentView.getWidth(). If the row has not been laid out yet, those widths are 0. The stored value is then just containerWidth minus margins, or even negative, and it is never recomputed. I only accept the measurement when thumbView has a positive width and the result is positive. Otherwise maxBubbleWidth stays 0, so a later, laid-out bind can try again. baseAudioWidth is captured at the same moment so the two stay consistent.

While maxBubbleWidth is still 0, step is 0, so grownWidth equals baseAudioWidth. The cap then compares it against 0 and sets width to 0, which forces the button's layout width to zero. I skip assigning the layout width at all until a maximum exists, so the button keeps whatever width its layout gave it. I considered falling back to baseAudioWidth instead, but that is also unset before the first good measurement, so leaving the layout param alone is simpler. Since the measurement now waits for a laid-out row, the comment on maxBubbleWidth should say it comes from the first laid-out row.

Tests should check these cases. A 90-second clip gets the same width as a 60-second one, and both show 60''. Widths below 60 seconds stay as before, for example 10 s giving base+99 when the maximum is 500. Binding a row whose thumbView width is 0 leaves maxBubbleWidth at 0 and does not touch the audio button's width. A later laid-out bind then sets the maximum.